Choosing "lock screen" in the wallpaper detail screen on Android 7–9 doesn't set only the lock screen wallpaper. The flag-based API that allows targeting the lock screen exists from Android 7 (N), but the app only uses it from Android 10 (Q). Users on those versions should get the lock-screen-only result they asked for, and a test should cover it.

In SetWallpaperFromFile, the branch that calls wallpaperManager.setBitmap(bitmap, null, true, target) is gated on Build.VERSION.SDK_INT >= Q. So on Android 7 through 9 the lock target falls through to whatever the older branches do. Those branches probably can't target a single screen. The inner check is also odd: it repeats the SDK comparison even though the outer condition already guarantees it, so the else path inside that branch is dead. The flag-taking setBitmap overload is available from N. That means the fix is to lower both comparisons to N, not to add a separate lock-screen workaround for P. I keep the redundant inner condition in the same shape to keep the edit small. Cleaning it up would be a separate change.

For the test in WallpaperDetailTest, I open the detail screen, then force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore the original value in a finally block, so other tests aren't affected. Then I choose option 1 (lock) and confirm, and wait for the "设置成功" toast. After that I check ShadowWallpaperManager: only FLAG_LOCK should hold a 270×480 bitmap, and FLAG_SYSTEM should not. Comparing the two results as a single pair makes a failure show both results at once. NATIVE graphics mode is needed so the bitmap dimensions are real.